The match detail test class covers too much. Besides the tab checks for head-to-head, standings and the live page, it also runs three long scenarios. One follows stats and events as they update. One opens the player card from the lineup. One unlocks a paid pick through login and payment. These depend on fixed waits, dialogs and extra seeded users, which makes the class slow and fragile. The class should keep only the tab-level checks. Its seed data and imports should hold only what the remaining tests use, so the suite stays quick and easy to follow.

Right now `MatchDetailTest` opens the "Rivers FC" row and drives each tab of the detail screen. `summaryStatsAndEventsFollowTheMatch` changes the server's stats row and waits on `runFor(3000)` for the screen to pick up the new value. It then filters events by "Cards". `lineupOpensThePlayerCard` clicks a lineup entry and reads the latest dialog through `ShadowDialog`. `lockedPickOpensAfterLoginAndPayment` gives the first user diamonds and opens tab 8. It fills in the login form, pays through a dialog and checks the diamond balance on the server. These three rely most heavily on fixed waits of up to 5000 ms, on dialogs and on multi-step flows. That is probably why they are the slow and unreliable part of the class. The other tests only switch tabs and check text or a URL.

I will delete those three tests and keep `h2hAndStandingsFilter` and the live-page URL check untouched. I could lengthen the waits or add polling helpers instead. That would keep the brittleness and still bind this class to login and payment screens that don't belong to the match detail tabs. Removing the tests keeps the class aimed at tab routing.

The seed data in `addData` needs care. The extra user, id 2 "Ben", appears to exist only so the pick test can show an expert name. I will drop that row. However, the tip row still has `expertId` 2. I need to check that no remaining test, here or in other classes using the same server data, expects that expert to resolve to a user. If the screen breaks when the expert is missing, the tip row has to change too. The `stats` and `lineups` arrays stay. They do no harm, and the guard on `d.has("lineups")` still depends on them to keep `addData` from running twice. So the lineups entry must not be removed.

After the deletions, `EditText`, `ShadowDialog` and `server.int` have no users left, so their imports go. `server.long`, `TextView`, `WebView` and the other remaining imports stay, because the surviving helpers and tests probably still use them. I also need to confirm that `assertFalse` and `assertEquals` are still referenced somewhere in the class. If not, their imports become unused and should go as well. The `R.id` references to login and pay views disappear with the test, but those ids remain in the app.

For verification, I will run the whole class and confirm that the head-to-head, standings and live URL tests still pass without the extra user. The live URL test must still end with "gameid=100". The class should also compile with no unused-import warnings. If the lost coverage of live stat updates or the paid pick flow is needed, it belongs in a dedicated test. That test should wait on a condition instead of a fixed time, but it is outside this change.